There is no test that checks what happens when a user taps a bar on the nap (siesta) sleep chart. A tap should mark the bar under the finger. Without a check, a regression in chart touch handling on the nap report could go unnoticed.

The reports test already drives SiestaActivity through Robolectric. It waits for the presenter, selects yesterday's date via onDateSelected with CloudState.date(-1), waits until clNoData is hidden, and then checks the average heart text and the entry count of bcSleep. Nothing in it touches the chart, so a broken highlight path on tap would pass silently. I want a test that loads the same day and taps bcSleep through the existing StandIns.tap helper, then asserts that getHighlighted is not null.

Setting up the activity the same way as the neighbouring test keeps the data loaded before the tap. Tapping on an empty chart would prove nothing, so waiting on clNoData matters. I only assert that some highlight exists rather than which bar it is, because the exact index depends on where the helper taps, and that probably still needs a look. The test also needs the assertNotNull import.